The ad configuration response class is still called `AdConfig2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Every adapter and load listener refers to it through `AdConfig2.VendorInfo` or `AdConfig2.AppCredentials`. We want the class to have a clear, descriptive name across the codebase, with no change in behaviour.

The config class in `config.response` is named `AdConfig2`. Its nested types `VendorInfo` and `AppCredentials` appear throughout the ad layer. The `AdAdapter` interface takes them in `init` and in every load and create method. Implementations such as `AdSdkAdapter` take `VendorInfo` as a method parameter, and listeners like `DrawPageLoadListener` and `YmRewardLoadListener` store `VendorInfo` in fields and accept it in their constructors. I am renaming the class to `AppAdConfig`, which says it holds the app's ad configuration. This is a pure rename, so each reference only needs its import and its type names updated. Field names, parameter order and logic stay as they are.

In this listener that means the import, the `vendor` field type and the matching constructor parameter. Adding an alias or a subclass kept under the old name would only leave two names for one thing, so every usage moves in the same pass. Anything that still says `AdConfig2` will fail to compile, which is the real check. I still need to grep for stray references in code that loads the config by name, such as reflection, serialization or ProGuard keep rules. A test only needs to confirm the project builds and that config parsing still fills in `VendorInfo`.